In DealerInfoHistory's PDF report code, the footer paragraph that stamps the generation date is held in a variable named p1. That name says nothing about its content. It should be renamed to say what it holds, so the report code is easier to read and maintain, matching similar cleanups in the other report screens.

In DealerInfoHistory the report builder ends by creating a Paragraph with "Date: " plus the formatted date and time, aligning it left with com.itextpdf.text.Element.ALIGN_LEFT, and adding it to doc before doc.close(). The variable is called p1, a leftover numbering name that hides the paragraph's purpose. The comment above it has to explain that it is the generation-time footer, not the visit dates. I'm renaming it dateLine, the same name PunchInOutReport is getting for its identical footer paragraph, so the two reports read alike.

This is purely a rename. The text, the dft and dfTime formats, the alignment and the order of adds all stay as they are. I'm keeping the existing comment because it still explains why the date is "now". p1 is a local variable, so only its three uses inside this block change and nothing outside needs updating. I'll check that no other local in that scope is already named dateLine. No behaviour changes. At most, a test could confirm the generated PDF still ends with the left-aligned "Date: … - …" footer.